In the font family picker, scrolling the list can leave rows highlighted that were never chosen, so more than one font looks selected. Taps on a row that is being removed or animated can also move the highlight. Exactly one correct row should appear selected.

Today, when a view holder binds a row that counts as the current selection, it clears the previous `selectedView`, stores this `itemView` and marks it selected. When the row is not the selection, it does nothing. RecyclerView reuses item views, so a view that was highlighted keeps `isSelected = true` after it is rebound to another font. `selectedView` also keeps pointing at that reused view. A later tap then clears the wrong row, or leaves a stale one lit. The fix belongs in the non-selected bind path: set `itemView.isSelected` to false, and if `selectedView` is this same view (checked by identity with `===`), set it to null so it no longer refers to a row that has moved. Rebinding is where the state goes stale, so I fix it there rather than by tracking every view.

In `onClick`, I return early when `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. That position means the holder is detached or its item is being removed, so a tap there must not move the highlight. A test should bind the selected row, rebind the same holder to a different font, and check that it is no longer selected and that only one row shows as selected. A second test should confirm that a click on a holder with no position changes nothing.